The view binding classes look up child views through ids under R.ViewIds, and FragmentGn04Binding imports R.ViewIds directly. The bindings should use the standard R.id resource ids instead, so they match how the rest of the project refers to view ids.

Today FragmentGn04Binding imports R.ViewIds and uses ViewIds.cbAccept, ViewIds.tvProceed and ViewIds.webView in its labeled missingId block. The sibling bindings, such as FragmentTncBinding, FragmentWebBinding and ViewPaymentFooterBinding, write the fully qualified R.ViewIds.* instead. The goal is for all of them to resolve ids through R.id, which is the conventional place for view ids. Whether R.ViewIds is still needed anywhere else is worth a check. Once nothing refers to it, the ViewIds import in this file has no use and goes away. R itself stays imported because R.id needs it.

In this file I swap the three ids in place and drop the ViewIds import. The lookup order stays cbAccept, tvProceed, webView, and the break-on-first-missing flow is unchanged, so the reported missing id is still the first absent view. A test should inflate a layout missing, say, tvProceed and check that the error names that id.